In the room picker popup, scrolling the top wheel to a monitor that has no children crashes the app. The wheels should keep working for such entries, with the lower wheel simply left empty, so that users can browse every monitor in the list without crashing.

When the first wheel changes, the listener rebuilds the month and day wheels. It builds the day adapter from monitors.get(wheel.getCurrentItem()).getChildren().get(0).getChildren(). If the selected monitor has an empty children list, the get(0) throws an out-of-bounds exception and the popup crashes. The smallest fix is to check getChildren().isEmpty() first and pass Collections.<Monitor>emptyList() to RoomAdapter in that case. This keeps the adapter non-null, so the wheel just shows nothing. I use the typed emptyList so that the type matches the adapter's List<Monitor> parameter. A null argument would push the check into RoomAdapter, so I avoid that.

RoomAdapter probably also needs a look to confirm it handles a zero-size list. The same get(0) pattern may appear in the month wheel's own listener and in the initial setup, so those spots still need checking. The listener then calls dayWheel.setCurrentItem(0), which should tolerate an empty adapter. A test should select a monitor whose children list is empty, expect no crash, and expect an empty day wheel. It should also confirm that a monitor with children still fills the day wheel from its first child.